The security settings screen has a button for changing the account's password. It opens the sign-in flow in password-change mode. That feature no longer belongs on this screen. The screen should offer only the app lock passcode, with biometric unlock, and resetting the app, so that it stays focused on local app security.

Today `SecurityActivity.onCreate` wires `R.id.changePasswordButton` so that a click starts `navigator.createIntent(true)`, which leads into the sign-in flow. The class doc also lists changing the account's password as one of the screen's jobs. In `SecurityActivityTest`, the test `securityAppLockSetUpPasswordChangeAndReset` checks that a click on that button starts `OnBoardingActivity` with the `key_password_change` extra set to true. I'm removing the click wiring and the comment above it, and trimming the doc to describe only the app lock password and resetting the app in the `PasswordFragment` that shares the `SecurityViewModel`.

The test loses its password-change part and is renamed `securityAppLockSetUpAndReset`. The passcode setup, the wrong-current-passcode message and the reset flow checks stay as they are. The button itself probably still sits in `activity_security`, and that layout needs a look, because leaving a dead button would confuse users. Other references to `changePasswordButton`, or to `createIntent(true)` callers, may also need checking. The `OnBoardingActivity` import and `assertTrue` may become unused in the test.